The lobby's points/ticket display goes stale. After a chat ends, paid filters or distance checks have already been charged on the server. After returning from Settings or the free-offer pages, points may have been bought or earned. Yet the main screen keeps showing the old balance. It should show the current balance in both cases.

MainActivity already has a refreshBalance() that asks the server for points and ticket time, but it is not called when a chat finishes and the pager goes back to page 0. Nothing calls it when the activity comes back from another screen either. So a gender or radius filter charged during the chat, or a purchase made in the shop popup under Settings, leaves the lobby label wrong until something else refreshes it. I'll call refreshBalance() at the end of the chat-closing path. I'll also override onRestart() to do the same. I pick onRestart rather than onResume so the first launch, which presumably sets up the balance through its own startup flow, doesn't fire an extra request. The edge case is returning before registration: HeaderUtil.getHeaders() has no user_secret yet, so I skip the call then.

The tests should pin down two things. First, after a paid gender chat is disconnected, main_points reads "Points: 80 · Ticket: 0 s". Second, after a stop/restart/resume around a 500P purchase in Settings, it reads "Points: 500 · Ticket: 0 s". The settings test needs an ActivityController to drive that lifecycle.